The family selection adapter is written against an EasyRecyclerView API whose names are unclear: package `a`, classes `a` and `d`, and methods like `b`, `c`, `d`, `e` and `f`. That makes the adapter hard to read and maintain. It also probably breaks as soon as the project builds against the library's normal public API. The adapter should use the library's readable adapter and view-holder types, and behave as before:

- bind the family name,
- show the check icon only for the checked family,
- fully replace the list on refresh.

The adapter currently extends `d<Family>`, and its inner `FamilyViewHolder` extends `a`. The holder finds its views with `c(R.id...)`, overrides `b(Object)` to bind data, and calls `super.b(item)` in `bind`. The adapter builds holders through `d(parent, viewType)`. `replaceItems` calls `f()`, then `a((Collection<? extends Family>) data)`, then `e()`. Read in context, these map onto the library's readable API. `c` looks up a view (`$`), `b` sets data (`setData`), and `d` creates the view holder (`OnCreateViewHolder`). In the list code, `f` clears, `a` adds a collection (`addAll`), and `e` notifies (`notifyDataSetChanged`).

I am moving to `RecyclerArrayAdapter` and `BaseViewHolder` and renaming the calls one for one, not wrapping or adapting the old names. That keeps the behaviour identical while making the intent readable. `addAll` takes the `List` directly, so the `Collection` cast and its import can go. The method name `OnCreateViewHolder` starts with a capital letter, and I have to match that exactly. The `@Override` annotations will catch any spelling slip in the overridden names at compile time. `addAll` probably notifies on its own, so the extra `notifyDataSetChanged` may be redundant, but it is harmless and keeps the old call sequence.

The sibling adapters use the same pattern and need the same rewrite: `MemberAdapter`, `GroupAdapter`, `RoomAdapter` and `DeviceAdapter`. `RoomAdapter` also calls `y()` for the position, which becomes `getDataPosition()`. Other callers of these adapters still need a look. A test should check three things: `replaceItems` leaves exactly the new items in order, an empty list clears the adapter, and a bound holder shows the name with the status icon visible only when `isChecked()` is true.